The data-binding classes for the jalrotor initiation screen and many other screens look up their ID-only views through a nested R.ViewIds class. This is out of step with how Android exposes view IDs, which live under R.id. As long as these references point at the wrong nested class, the bindings won't line up with the IDs defined in the layouts. The binding code across the app should reference view IDs the standard way, so that it compiles against the real generated resource class and maps the correct views.

In JalrotorInitiationBinding's static block, a SparseIntArray called viewsWithIds maps fifteen ID-only views to binding slots 8 through 22. These include jalrotor_transaction_icon, jalrotor_title, description, the insurance background, header, texts and x icons, and the fee background and texts. Every key is read from R.ViewIds. The Android resource compiler puts view IDs in R.id, so these lookups need to target R.id. Slot numbers and order must stay exactly as they are, because the binding's slot indices, and probably the array size passed to mapBindings, depend on them. I am changing only which class the IDs come from.

The same pattern occurs in many other binding classes: ArrowRowBinding, VoucherPurchaseBinding2, CharityTransferSummaryBinding2, TransferErrorBinding, SeeMoreTransactionBinding, ClaimInfoBinding, CardReplacementBinding2, and others. FiltersActivity has it as well, in its showFragmentInView call for the container. A few files import fr.lordatix.R.ViewIds and use bare ViewIds.x. For those I'll switch the import to fr.lordatix.R and write R.id.x, so nothing still depends on the nested name. I could instead keep a ViewIds alias around, but that would leave two names for the same IDs. Moving everything to R.id is cleaner. Before I'm done I'll search the whole project for any remaining ViewIds reference.

For verification, the main check is that the project compiles with no remaining ViewIds usage. Beyond that, a useful test would inflate the jalrotor initiation layout through its binding and assert that the fields for slots 8 to 22 are non-null and are the views with the matching IDs. For example, the view in slot 22 should carry R.id.fee_text_2. That test pins down both the ID source and the slot mapping.